TextFieldBuilder, and the other restart classes for text fields, icon buttons and dropdowns, are typed against the unclear local names fAe, fye and fzW instead of the standard Kotlin function and Unit types. Compose code that expects ordinary two-argument lambdas, zero-argument suppliers and Unit results cannot pass these classes around directly, and the names are hard to read. They should use the standard Kotlin types.

Right now TextFieldBuilder implements fAe and stores its supplier as an fzW. When it is invoked, it passes the label, value, supplier, modifier, line count, extra and the composer (cast to FillCallback) to ComponentUtils.createTextField and keeps the result as an fye. By how they are used, fAe is a two-argument callable, fzW a no-argument one and fye a unit-like result. I could keep those names and write adapters around them, but that adds an extra layer to every call. The simpler fix is to declare the real types: Function2 for the class, Function0 for the supplier field and constructor parameter, and Unit for the result. The sequence counter arithmetic and the order of the arguments passed to createTextField stay exactly as they are.

The same retyping is needed in IconButtonContent, StringFieldBuilder, ComposableContentInvoker and TextFieldLambda, and probably in other files too. ComponentUtils.createTextField has to return Unit and accept Function0, and ComponentUtils.dispatch and TertiaryButton.dispatch, which take an Object array, have to produce Unit. I still need to check that, along with every place that constructs these builders. A test should build a TextFieldBuilder from a plain Function0 and invoke it through the Function2 interface with a composer. It should then check that createTextField gets the same label, value, supplier, modifier, lineCount and extra in that order, and that the result is Unit.